The helper that trims a raw HTTP response down to its JSON object lives in BitmapUtils, an image utility class. That makes response parsing hard to find and ties network callbacks to bitmap code. The goal is to reach it from a general application utility, with parsing unchanged everywhere.

Here, httpRequestDidFinish passes the response string to BitmapUtils.subStringToJSONObject. If the resulting object's status is not 1, it shows msg in the content view. Otherwise it branches on whether the URL is topicUrl. Nothing about bitmaps is involved, so importing an image helper here is misleading. Many other callbacks and fragments use the same call, including the comment and list callbacks and several circle fragments. The helper belongs in AppUtils. I am not adding a local wrapper or keeping a forwarding method in BitmapUtils, because that would leave two names for one thing.

In this file I swap the import and the single call. The surrounding try block and the status handling stay exactly as they are. Every other caller must switch too, and I need to confirm the AppUtils version has the same signature and the same behaviour on malformed input. Some callers check for a null result. This one calls json.optInt directly inside the try, so a null return would throw. A test should check that the same response string gives the same JSONObject, or null, as before.